The transaction-list screen no longer builds because the logged-in session is no longer reached through `LoginBean.getLoginBean()`; it is now read as a property on `LoginBean`. The screen still has to send the same user id and sign the request with the same key.

Right now this fragment builds its request in a `LinkedHashMap`. It puts `userId` first, then `start`, `maxResult` and `nonce_str`. It reads the id through `LoginBean.getLoginBean()!!.userId!!`. The signature is the MD5 of the JSON text with `getLoginBean()!!.md5Key` appended. `LoginBean` now exposes the session as a plain `loginBean` property on a singleton, and the Java callers go through `LoginBean.INSTANCE.getLoginBean()`. So the old function call no longer resolves. I could add a `getLoginBean()` shim back, but that would keep two ways of reaching the same state. Pointing these two reads at the property matches the other call sites that move along with this one.

I keep the `!!` on `loginBean` and on `userId`. The null behaviour stays what it was, and I leave the nullability of the property alone. The map order, the keys and the signing string must not change, because the server checks the signature against the exact JSON. A useful check is that, for a fixed user id, key and nonce, the request text and signature come out the same as before.